The menu and screen lambdas still type the navigation controller as the opaque `J3.B_2` instead of the real `NavHostController`. That hides what the field is and makes call sites hard to follow. `StateUpdater` should hold and accept a properly typed navigation controller, consistent with its sibling classes.

`StateUpdater` stores its `settings` field as `J3.B_2` and takes that type in its constructor. The neighbouring classes `SongListScreenLambda`, `ArtistNavigator` and `AnimatedNameContent` are moving their navigation-controller fields to `NavHostController`. `ComposeScreenLambda` now casts to it when building `SearchBarContent`. If `StateUpdater` keeps the opaque type, whatever constructs it with a `NavHostController` value will no longer line up. The same navigation object would also be spelled two ways across the package.

The fix is to swap the import and change the field and constructor parameter types. I'll leave the field name `settings` alone to keep this change narrow, even though the name is misleading. Renaming it would touch every reader, and that needs a look on its own. `StateUpdater` already uses `Function2` and `Function0` from kotlin, so no other type changes are needed here. I still need to check its callers and the body's uses of `settings`, to confirm they pass and expect a `NavHostController`. A compile of the package is the main check.